The line map on the schedules screen shows live vehicle markers but never draws the line's route. It should draw the route in each direction from the graphs stored in the database, so riders can see where the line actually runs.

Today the line screen's map only shows markers; the existing test counts the three visible live vehicles at ZIndex 10 and nothing else. The stored graphs are WKT LINESTRINGs, two of them joined by a "$", as the subsidiary line data shows. The route never reaches the map, probably because findById goes through getLineOrLog, which likely does not return the full row with its graphs. The repository wiring looks swapped: findByIdentifier uses getLineByRef and findById uses getLineOrLog. I'll swap them so findById returns the whole row, graphs included, and findByIdentifier takes the logging lookup. That beats adding a separate graphs query.

The map then has to split the graphs on "$" and parse each LINESTRING into LatLng points. WKT puts longitude first, so "5.38 43.303" must become LatLng(43.303, 5.38). Getting that order wrong is the likeliest bug. In SchedulesTest I'll check that there are exactly two polylines, one for each direction, and that the first has the points (43.303, 5.38), (43.295, 5.37), (43.27, 5.355) in that order.